Several of the profile-related listeners and callbacks alias their fields into one-letter locals such as `a` for the activity and `d` for the profile data. This makes the click handler for the profile screen and its sibling callbacks harder to read and review. Rename these so the code reads directly in terms of the activity and the profile, with no change in behaviour.

In `ProfileClickListener.onClick`, the handler first copies the `activity` field into a local `a`. In case 0 it also copies `a.profileData` into `d`. Everything after that goes through these one-letter names. Case 0 builds the `BankDetailsActivity` intent, adding the holder name, account number, IFSC, bank name and branch name when the profile is non-null. Case 2 opens `UpiDetailsActivity`. The default case opens `ChangePasswordActivity`. The alias for the activity adds nothing, because the field is already there. I'll drop it and use `activity` directly. I'll rename `d` to `profile` so it says what it holds.

I'm keeping the local for the profile data rather than reading `activity.profileData` once per extra. It holds a single null check against a single read, and the code already works that way. The extra keys, the case numbers and the null guard stay exactly as they are. The same renaming applies to `BankDetailsCallback`, `UpiDetailsCallback`, `ProfileCallback` and `ActionClickListener`, so the naming stays consistent across them. No test should need to change. Existing behaviour, such as the extras passed to the bank-details screen and which screen each kind opens, should still hold.